If `invalidar()` is called while `obtener` is waiting on the network, the in-flight call still stores its response once it returns. The cache ends up holding data fetched before the invalidation, and the next call serves it without refetching. Invalidation should win: any fetch that started before an `invalidar()` must not leave its result cached.

Today `obtener` runs under the mutex. It checks `cache` against the current empresaId, calls `SafeApiCall.executeGet` when the check misses, and assigns the result to `cache`. `invalidar()` deliberately does not take the mutex; it only nulls `cache`. If it runs during the API call, the fetch finishes afterwards and writes its pre-invalidation response back, so the invalidation is lost. Making `invalidar()` lock the mutex would make it wait on the network, which the comment says it avoids.

So I'll keep a generation counter in an `AtomicLong`. `invalidar()` increments it before clearing. `obtener` reads it before the request, writes the cache, then compares. If the value moved, it clears the cache again but still returns the response to its own caller. Writing first and checking after covers an invalidation that lands between the check and the write. I'll also mark `cache` `@Volatile`, because it is now written and read from different threads outside the lock. A test should suspend the API call, invalidate partway through, and then assert that the next `obtener` makes a second request.